In the red alert activity, several lifecycle and handler paths declare the local `Vibrator` on one line and then assign it from `getSystemService(VIBRATOR_SERVICE)` on the next, before calling `cancel()`. This happens in `onStop`, `onDestroy`, `onPause` and the deactivation path. The split form is noisy and repeated, which makes the cleanup code harder to scan. Tidy these spots into the ordinary single-statement form. Behaviour must stay exactly the same.

Each place that stops vibration does the same three things. It declares `Vibrator vibrator1;`, then assigns it the cast result of `getSystemService(VIBRATOR_SERVICE)`, then calls `vibrator1.cancel()`. There are four such places: the branch that writes `redalertActivated` as "0" and commits, plus `onStop`, `onDestroy` and `onPause`. Splitting the declaration from the assignment gains nothing, because the variable is used right away and never reassigned. The fix is to join each pair into one declaration with an initializer. It is purely a readability cleanup.

I could instead pull a small helper that cancels vibration and call it from all four spots. That would change the class's structure more than this tidy-up needs, so I keep each block inline and just fold the two lines into one. The ordering stays as it is. `super.onStop()` and `super.onPause()` still run before the cancel. In `onDestroy`, `red = true` is still set first and the guarded `unregisterReceiver` still comes after. The null behaviour of `getSystemService` and the later `cancel()` call are untouched, so no edge case changes. No other file needs a change. A test would only need to confirm that vibration is still cancelled when the activity pauses, stops or is destroyed, and on deactivation. That is probably best checked by hand or with a mocked `Vibrator`.